The luxury gift view and several other screens carry casts the compiler already knows are unnecessary. They raise redundant-cast warnings and clutter the code. These casts should go so the warnings stop, with no change to how gifts animate or how views behave.

In both places where the luxury gift view builds its Fresco controller, I cast the result of Fresco.newDraweeControllerBuilder().setControllerListener(listener) to PipelineDraweeControllerBuilder. The builder's setters probably return the builder's own type through its generic parameter, so the chain should already be typed as PipelineDraweeControllerBuilder and the cast adds nothing. I'd rather drop the cast than change the local's declared type. The later calls to setImageRequest and setOldController still need the pipeline builder. Reusing the old controller from mLuxuryWebp.getController(), which the comment relies on, has to stay exactly as it is.

The same cleanup applies to (View) casts on findViewById and inflate, and to a BaseActivity cast before getSupportFragmentManager, whose instanceof guard stays. Each of those return types needs a quick check to confirm the cast really is redundant. A test should show that the build compiles without the warnings and that both gift animation paths still play and reuse their controller.